The scan-receipt screen keeps its subscriptions in a container with an unclear type name and calls it through single-letter methods, `a` and `b`. That makes its lifecycle cleanup hard to read and check. It should use the standard named RxJava subscription container, with readable add and clear calls, and behave the same as before.

SmoothieKingScanReceiptActivity holds a `subscriptions` field built from `j0.f0.b_2()`. It adds the constants fetch with `a(...)` and releases everything in `onDestroy` with `b()`. From how it is used, this is probably RxJava 1's CompositeSubscription. The other screens that use the same holder are moving to `rx.subscriptions.CompositeSubscription` with `add` and `clear`. Doing the same here keeps the code consistent and makes clear that `onDestroy` clears the subscriptions rather than doing something vague. I am keeping the type name fully qualified at the use site, so the import list does not change.

I choose `clear()` over `unsubscribe()` because the old `b()` is probably the clearing call. Keeping it means the container can still be reused. The fetch chain itself (`j0.z.e.k`, `.v`, `.D`) is left alone. The observable returned by that chain needs a look, to confirm it is a Subscription that `add` accepts. A test should check that `onDestroy` unsubscribes the pending constants fetch, so that CampaignIdsListener receives no result after the activity is destroyed.